Saving a bitmap through SaveBitmapCoroutine hands back a success flag and file path, but they often reflect stale defaults instead of the actual save outcome. Callers need the returned pair to report whether the save worked and where the file went.

Right now the method sets up an onSaved callback that writes into the isSuccess and savePath Ref objects. It then fires BitmapSaveCoroutine inside a fresh CoroutineScope(Dispatchers.IO).launch and returns the pair straight away. The launch is fire-and-forget, so the return almost always happens before onSaved runs. The caller gets whatever the refs held at the start, and the existing comment already admits this. Creating a detached scope also means the work is not tied to the caller's lifecycle or cancellation.

Since withContext can only be called from a suspend function, the function has to be a suspend function for this to work. So I'll swap the launch for withContext(Dispatchers.IO). That keeps the disk work off the caller's thread but suspends until it finishes. I won't add a join or a CompletableDeferred around a new scope, because withContext gives structured waiting directly. This only works if BitmapSaveCoroutine.run invokes onSaved before it returns rather than posting the call elsewhere, so I still need to check that.

I'll update both comments and add the withContext import. A test should save a bitmap and assert that the returned pair matches the values onSaved reported, for both a successful save and a failed one.